The order-detail job test places its order with a region code (110101) that the app's region picker does not appear to know. It also never checks what the detail screen prints as the shipping address. The test should use a region the picker resolves, 上海市 上海 浦东新区, and assert the full address line on the order detail page. That way a broken region lookup or address formatting is caught.

Today placeOrder adds the shopping address through RequestFactory.addShoppingAddress with region 110101. The detail test only checks the order's sn, the pay bar and the hidden status and confirm views. Nothing looks at tv_address, so the screen could print an empty or wrong region and the test would still pass. 110101 looks like a national administrative code, but the region picker probably uses its own ids. In that data 302 is probably 浦东新区 under 上海 / 上海市; I still need to confirm that in the picker's region source before relying on it. I am choosing an id the picker actually resolves rather than adding a mapping for 110101. The test should exercise the app's real lookup, not a fixture made to fit.

I'll update placeOrder's Javadoc to name the region, since other tests may share the helper and should know which address they get. After loaded(detail, order), I'll assert that tv_address reads exactly "收货地址: 上海市 上海 浦东新区 1 Pet Road". That pins down the label, the province–city–district order, the single spaces and the street appended at the end. Other callers of placeOrder will now get a Shanghai address instead of 110101. Any that assert on the region would need a look. The related tests moving to the Chinese strings the app really shows fit this same aim: check real on-screen text.